The call-routing class carries clutter that makes it hard to read and review. It has bare getClass() calls whose results are thrown away, locals that are assigned and never read, and literal numbers (128, 200, 5) where Android and Java already define named constants for the package-info flag, the HTTP success code and the warning log level. Two shared fields, a decoder singleton and a measurement clock, exist only to be touched this way. I want this noise gone without any change in behavior, so that readers can tell what the code actually does.

The router currently does a lot that has no effect. It calls app.clock.getClass() before each System.currentTimeMillis() or SystemClock.elapsedRealtime() read, and the clock's own value is never used. The window-insets handler calls getClass() on the toolbar layout and reads ViewSupport.viewState into a WeakHashMap local that nothing reads. onMessage touches MessageDecoder.instance before calling the static decode. The sync-tree visitor casts accumulated to a Void local called unused. The state-flow getter and the compare-and-set loop call getClass() on stateFlow. Both method-channel handlers call getClass() on call.method. Alongside this, the Play Store check passes the bare 128 to getPackageInfo, and the privacy-dashboard callback compares against a bare 200 and logs at a bare level 5.

A discarded getClass() works as a null check, so before deleting each one I need to know it guards nothing. MeasurementApp.clock is a final field set to Clock.systemUTC(), so it is never null. In the other cases the same reference is dereferenced almost at once. The layout gets getFitsSystemWindows(), keyIndex gets .table, and a switch on a null String throws anyway. stateFlow is passed to stateUpdater.get right away, which probably still fails on null, though perhaps with a different exception type. A failure that was already going to happen one line later is not worth an extra statement. The MessageDecoder.instance read only forced class loading, and calling the static decode does that too. The Void cast is the one with any runtime effect: it would throw on a non-null, non-Void value. The visitor presumably always passes null here, so dropping it should not matter in practice, but I should still check how the visitor is driven.

I am deliberately keeping listener.getClass() in the dashboard error paths and the cast-and-getClass() on the message sink. Those come right before real use, or they act as cast checks, and they are outside this cleanup. The logging comment about elapsed realtime stays as it is.

For the literals I use the platform's own names: PackageManager.GET_META_DATA for 128, HttpURLConnection.HTTP_OK for 200, and Log.WARN for 5. I am not adding project constants, because the standard names already say what the numbers mean and keep the same values. I need imports for PackageManager and HttpURLConnection, and the java.util.WeakHashMap import goes away once its only use is gone.

Other files have to change as well. MessageDecoder loses its static instance field, and MeasurementApp loses the clock field and its java.time.Clock import, since these touches were their only purpose. Before removing them I have to search the project for any other reference to MessageDecoder.instance or MeasurementApp.clock. In the session-timeout method the app local may be left unused after this, and I should check whether it is still needed.

Tests should pin down that behavior does not change. A 200 dashboard response should still parse device_session_id and report success. A non-200 response and malformed JSON should both still log at warning level and notify the listener. The Play Store compatibility check should still request package info with the flag value 128. getState should still map the null marker to null. Beyond that, a clean compile is the main check that no remaining code relies on the two removed fields.